The search screen's UI messages are sent as bare integers: hot word success and fail use 0 and 1, search success and fail use 2 and 3. That makes the callers hard to read and easy to mismatch with the handler. The codes should be named values owned by the search screen, with the same behaviour as now.

Right now SearchMusicSuccess and SearchMusicFail in RecommendMusicHelper call UpdateFunction.NotifyHandleUIOperate with the literals 2 and 3, plus a bundle carrying SearchContent and, for failure, FailMessage. HotWord does the same with 0 and 1, and a comment there has to explain what code 0 means. Nothing ties these numbers to the handler in SearchMusicActivity, so a renumbering on one side would quietly misroute messages.

I'll give SearchMusicActivity public static constants, GetHotWordSuccess, GetHotWordFail, SearchMusicSuccess and SearchMusicFail. The activity is the receiver, so it should own its message codes, and I'd rather do that than add a separate constants class. Their values have to stay 0 through 3, probably as ints, unless the activity's handler switches on the constants too. I still need to check that handler and any other senders that use raw numbers. The bundles stay as they are. A test should confirm that each helper still produces the same message code and bundle contents as before.